Sprites that use a full 256-colour palette render incorrectly. Pixels whose palette index is 128 or higher either come out wrong or abort the draw, because those indices are read as negative. Both the full-size and the scaled drawing paths should use the right palette entry for every index, up to 255.

SpriteAnimation looks up each pixel colour as colors[indices[index]], where indices is a byte array. Java bytes are signed, so any stored index from 128 to 255 becomes negative. The lookup then throws ArrayIndexOutOfBoundsException. In the unscaled path that exception also doubles as the end-of-loop signal, so a high index quietly ends the copy early and leaves the rest of the target unpainted. The scaled path, used after setSourceSize, does the same signed lookup inside its column loop. I mask each index with 0xff at both lookups. That is cheap, keeps the existing loops as they are, and makes the full 0–255 range reachable.

The test should set up a 256-entry palette and a frame filled entirely with index 200. It then checks the last pixel after an unscaled draw, which is exactly where the early stop would show. It also checks an interior pixel after setSourceSize(16, 16), so the scaled path is pinned too.